The dialog-fetching background task works, but it is cluttered with leftovers that trigger IDE and lint warnings and make it harder to read. It has unused local variables, a boolean compared against true, redundant casts on view lookups and on an already-long timestamp, an empty if-branch with an else, a pointless trailing return, an unused variable kept alive with a warning suppression, and a misspelled, misleading comment about threading. The wanted outcome is a tidier class with the same behaviour: the same fetch conditions, the same stored next-check time, the same dialog titles and the same float check.

Right now the method that decides whether to fetch builds urlInfo, then declares currentTime and LastCheck as boxed Longs and never uses them. The condition reads System.currentTimeMillis() and preferences.getLong("LastCheck",0) again directly. The same condition starts with Debug==true. Later, the next-check time is stored as (long)(System.currentTimeMillis() + 1000 * 60 * 60 * 12), and the main-thread Runnable casts the results of mActivity.findViewById to LinearLayout and RelativeLayout. None of this is a bug. It is noise that the tooling flags, and it hides the logic the comments go to some length to explain.

I will drop the two dead locals, because the condition already reads the preference and the clock inline and nothing else uses them. Debug==true becomes plain Debug. The cast on the LastCheck value is redundant: currentTimeMillis returns a long, and 1000*60*60*12 is 43,200,000, which fits in an int, so the int product is widened when it is added. The stored value stays the same. I will reword the comment beside it to describe that instead of a "widening cast" that no longer exists. The "Make sure it CAn Update in this tread" comment becomes a clear note that the views are updated on the main thread.

For the view lookups I will remove the explicit casts. That depends on findViewById being generic, which is probably the case given the SDK level the project compiles against, but I need to confirm it before relying on it. The same cleanup belongs in GetList, where FullList and MyList are looked up with identical casts, so the two classes stay consistent. I will not wrap the lookups in helpers. Plain inference is enough.

In the dialog method, the empty if-branch on "NoTitle" with an else that sets the title becomes a single negated check. It sets the title exactly when the string is not "NoTitle", as before. The bare return at the end of a void method goes. In the float check, the @SuppressWarnings("unused") double result exists only to hold the parse. Calling Float.parseFloat(num) as a statement keeps the same outcome: a NumberFormatException still sets FloatNumber to false, and null still throws an NPE that is not caught. I am leaving that NPE behaviour alone, since this change is purely cosmetic.

A test should pin down that nothing has shifted. After a fetch, LastCheck should be the current time plus twelve hours in milliseconds. The fetch should still happen when Debug is set, when the stored time has passed, when the version code has risen, or when LinkInfo is "on". A dialog titled "NoTitle" should have no title, and any other title should be applied. The float check should return true for values like "1.5" and false for non-numeric text.